The member injector for BaseBottomDialouge is typed against two interfaces with unclear names, sk.a_2 and ym.a_2, rather than the dependency-injection types the rest of the graph works with. Its constructor and static create accept ym.a_2 providers and hand back an sk.a_2, so code holding ordinary javax.inject Provider instances or expecting a Dagger MembersInjector cannot use it without glue. The injector should accept standard Providers and present itself as a standard MembersInjector, with the same eight managers in the same order and the same behaviour, so it fits the component wiring and reads plainly.

Right now BaseBottomDialouge_MembersInjector implements sk.a_2<BaseBottomDialouge>. It holds eight final fields typed ym.a_2<...>: PermissionManager, GsonManager, ActivityStatesManager, ConfigurationManager, SessionManager, ApiManager, AnalyticsDbManager and Mediamanager. The constructor takes the eight providers in that order and assigns them. The static create takes the same eight and returns sk.a_2<BaseBottomDialouge> by calling the constructor. The javadoc on create says it is the same as calling the constructor, and that stays true. Both interfaces are written fully qualified because their simple names would clash with each other, so the file has no imports for them.

The trouble is the types, not the logic. Whatever builds these injectors probably works with javax.inject.Provider and expects a dagger.MembersInjector back. The unclear types do not match either one, so the injector cannot be passed where a MembersInjector is expected or fed providers directly. The sibling classes have the same problem. BaseDialoge_MembersInjector and OneSignalManager_MembersInjector use sk.a_2 and ym.a_2 too. OneSignalManager_Factory uses tk.b_2 and ym.a_2. All of them need to move to the standard types together so the graph stays consistent.

I could write adapters that wrap a Provider into a ym.a_2 at each call site. The class itself points to the simpler route, though. Its shape is already exactly that of a standard members injector: final provider fields, a constructor, and a static create that delegates to it. So I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<BaseBottomDialouge>. Every field, constructor parameter and create parameter becomes Provider<X>, and create returns MembersInjector<BaseBottomDialouge>. The fields stay final, the parameter order stays the same, and create still just calls the constructor. Keeping a separate type argument on each provider also keeps the per-argument typing guarantee: swapping two providers still fails to compile.

One detail needs checking. The injectMembers body, which I am not changing, reads each provider through get(). Provider exposes get(), so those calls should still resolve. OneSignalManager_MembersInjector already relies on this with sessionManagerProvider.get(). I also have to confirm that the interface method this class overrides matches MembersInjector's injectMembers signature and annotation. If the old interface named the method differently, the override would break. The static inject setters take plain manager instances, so they should not care which provider type is used.

Beyond the sibling injectors and factory, the component or module code that calls these create methods probably needs a look. If it passes ym.a_2 instances, it will stop compiling until it passes Providers instead. I will search for remaining references to sk.a_2, ym.a_2 and tk.b_2. That way no half-migrated call site keeps an injector on the old types, and no unused qualified references are left behind.

For a test, I would build the injector through create using eight simple Provider lambdas, each returning a distinct mock manager. Then I assert that the result is a MembersInjector<BaseBottomDialouge>. After calling injectMembers on a BaseBottomDialouge, each of the eight fields should hold the instance from its own provider, with no two swapped. I would also check that every provider is actually consulted, and that the constructor and create give injectors that behave the same.